On the admin mail queue screen, the retry button in error states does not reload the queue. It is wired to the envelope callback, which expects a delivered envelope rather than a tap. Retry should simply refresh the queue, and the envelope callback should fit the interface its callers actually use.

AdminMailQueueCallback implements ResultCallback2. It casts whatever it receives to FeedBaseEntity and calls getClass on it, so a null envelope throws on the calling thread. It then posts an AdminMailQueueTask to the activity's mainHandler. Mode 0 passes the activity first, and every other mode passes the envelope first. AdminMailQueueTask reuses this class as the retry action for showError, with modes 4 and 1. Both fall into the default branch, so a retry tap gets treated as an envelope and never calls refresh. Adding more modes to the callback would only tangle it further. Instead I'm giving showError a plain Action lambda that calls activity.refresh() and returns UnitValue.INSTANCE.

With those uses gone, the callback only handles envelopes. It now implements ValueTransform, which probably matches how it is registered. I still need to check those call sites and the method signature. The locals that read AdminMailQueueActivity.NONE do nothing, so they go. Tests should check that retry triggers a refresh, that the argument order per mode is kept, and that a null envelope throws before anything is posted.